The DetailTest and BrowseTest suites each carry their own private helpers for getting a laid-out item view out of a RecyclerView and for reading the movie titles a list shows. The copies have drifted: one scrolls once and then waits, the other keeps scrolling until the item appears, and only one waits for the list to have items before reading titles. I want one shared behaviour for both suites, so list lookups are equally reliable everywhere and later tests don't add a third variant.

Today DetailTest has a private `RecyclerView.at(i)`. Inside `waitUntil` it calls `scrollToPosition(i)` only when the adapter already has more than `i` items and no holder exists at that position, then returns the holder's itemView. Its `titles(list)` maps every adapter position through `at` to read `R.id.movie_title`, without first waiting for the list to fill. BrowseTest has `RecyclerView.holder(i)`, which calls `scrollToPosition(i)` once before waiting and returns the ViewHolder. Its `titles(list)` first waits for `itemCount > 0`. They solve the same problem in two slightly different ways.

I'm moving both into the shared test utilities file that already holds `waitUntil`, `launchMain` and `currentScreen`, as top-level extensions on RecyclerView. For scrolling I'm keeping DetailTest's version. BrowseTest scrolls only once, so if that call comes before the adapter holds position `i`, it is probably never repeated and the wait depends on the item showing up some other way. Retrying the scroll inside the wait, guarded by the item count, covers lists that fill asynchronously. Returning the itemView instead of the holder fits every caller, because they all just reach `.itemView`. For titles I'm keeping BrowseTest's wait for a non-empty adapter. One side effect: asserting that a list is empty through this helper would hang in the wait instead of failing. No current caller does that, since all the expected lists are non-empty.

In this file, `at` and `titles` go away. `homeItem` and the bookmarks and last-watched tests now use the shared helpers, and because the titles helper no longer needs the activity, those calls become calls on the list itself. The `waitUntil { row.adapter!!.itemCount == 2 }` before reading titles stays. It is stricter than the non-empty wait, which matters if the row fills one item at a time. BrowseTest loses `holder` and `titles`, and its `row` and `categoryRows` switch over. The shared file needs imports for View, TextView and RecyclerView.

No new test is needed. The existing assertions stay the same, for example `listOf("Quiet Harbour")` for bookmarks and `listOf("Alpha Strike", "Quiet Harbour")` for last watched, so both suites passing unchanged shows the shared helpers behave at least as reliably as either old copy.